Asking whether a type needs file translation can recurse without end when an RPC value object refers back to itself. This happens directly, through a list, map or array, or through a chain of other value objects. Such class graphs are legitimate, but the check currently ends in a stack overflow instead of an answer. The check should finish for cyclic value object types and still report true whenever any reachable field needs file translation.

Today `isFileTranslationRequiredForType(Type, int)` unwraps the type. For maps it recurses into the value type parameter, for lists into the element type, and for arrays into the component type. For an RPC value object it walks every field returned by `ValueField.findRpcValueFieldsForVersion(javaClass, version, true)` and recurses on each field's generic type. Nothing records which value object classes have already been entered. A class like a tree node holding a `List` of itself therefore loops forever and overflows the stack.

My plan is to keep the public two-argument signature, since callers depend on it, and have it delegate to a private overload that carries a `Set<Class<?>>` of visited classes. The set gets threaded through the map, list, array and field recursions. I gate the value object branch with `visited.add(javaClass)`, so a class already being inspected is skipped. The skip is not a loss: if that class has a field needing translation, the frame that first entered it will find that field and return true. Returning false at a revisit is therefore correct. I add only value object classes to the set, because maps, lists and arrays are cut off once the value object inside them is cut off. I use one set shared across the whole walk rather than a per-path stack, which also spares re-walking classes reached along several paths. One thing needs a look: a value object class that is revisited then falls through to whatever the trailing branch returns, which is probably false. Tests should cover a self-referencing class, a mutually referencing pair, and a cycle in which one class has a file field, expecting true.